The call signalling code in the client manager, and in the classes around it, refers to call commands only by bare numbers such as 256, 257, 262, 272–274, 295 and 512. A reader cannot tell which command a number means without cross-checking elsewhere, and one typo could send the wrong signal without anyone noticing. I want every call command referred to by a readable, shared name, used the same way in every file. Behaviour must not change: the values on the wire, the state-machine matching and the timeout handling must all stay exactly as they are today.

Right now the client manager decides several things by comparing `cmdType` against bare integers. When it builds an SDP packet it sets `isEmptyMsg` for 272, 273 and 274. The connect thread's `run()` only opens a connection for 256, 262, 257 or 295. When retries run out it calls `stopConnect()` and raises event 512. When the remote side is busy, it feeds a 273 receive event back into `CallManager`, adding the extra argument 3 when the current command is 257. None of these numbers explain themselves. The same values are repeated in `IntercomManager`, `TryingTimeOutEvent` and the `EventStatesList` table, so they can drift apart.

The cause is that there is no shared vocabulary for call commands. I want a single set of named constants, grouped as `CallCmd` under the common `IntercomType`, and every site should use it: invite, app invite, monitor, play media, cancel, reconnect, the three ACK replies and the timeout. I'm not moving to an enum. The values go straight into `sendSdpInfo`, `createNewSendEvent`, `createNewRcvEvent`, `initCall` and `EventPacket` constructors as numbers, and they are compared with `==` against fields. Plain constants keep every signature and comparison as it is. The old `(short) 261` cast in `TryingTimeOutEvent` suggests `sendSdpInfo` probably takes a short. So the constants need a type that can go into that parameter and into the int-taking event methods without casts at each call site. I still need to check how they are declared.

The main risk is a mismatch: a constant whose value differs from the literal it replaces, or two names swapped, such as ACKBUSY and ACKNO. The empty-message check and the busy path both depend on 273 versus 274. In the busy branch, the monitor comparison and the event it raises must stay 257 and 273. The extra argument 3 stays as it is. The timeout event has to stay 512, because `EventStatesList` routes state 1 plus 512 to `TryingTimeOutEvent`. The comments that still cite the raw numbers, for example "Commands 272, 273 and 274" and "event 512 is raised", remain correct as long as the values are the same.

The change has to land in `IntercomManager`, `TryingTimeOutEvent`, `EventStatesList` and probably the other state-event handlers and `CallManager` too. Any remaining literal would still work, but it would defeat the point. I'll search for leftover command numbers afterwards.

A test should check each constant's numeric value against the literal it replaces. It should confirm that `isEmptyMsg` is true exactly for the three ACK commands. It should check that the connect thread acts only for the four call-opening types. It should also check that a monitor-mode busy case still produces a 273 receive event with the extra 3, and that the retry-exhausted path still raises 512.